In the feedback screen, the attached images and their already-uploaded keys can get out of step. After a user deletes or replaces a picture, the submitted feedback can carry the wrong image or a stale one. Every submitted image should always match what the user currently sees.

Right now the activity keeps two parallel lists: imagePaths for the pictures the user has picked, and uploadedKeys, which probably holds the keys of images already uploaded, in the same order. onDeleteClick removes the entry from imagePaths only. When a picture is replaced at selectedIndex, only its path is overwritten. In both cases uploadedKeys keeps entries that no longer match their positions, so submission probably reuses old keys instead of uploading the new picture.

On delete, I remove the key at the same position, guarded by position < uploadedKeys.size(), because a picture may not have been uploaded yet. On replace, I clear uploadedKeys from selectedIndex to the end rather than dropping just that one entry. Removing a single entry would shift the later keys onto the wrong paths. Truncating instead forces the replaced picture and everything after it to be uploaded again. That costs a little extra upload work but keeps the order right. Appending a new image needs no change. A test should delete a middle image, replace an already-uploaded image, and replace one that is not yet uploaded, then check that the keys match the paths.